CategoryAdapter2 still looks up its row views through the unclear helper `i0_2.b`. It also still refers to `app.models.Category` and a `CategoryClickListener`, which don't match the names the rest of the codebase is moving to. The adapter should build and bind its category tab rows the same way the home fragment and share sheet now do. This keeps it compiling and consistent with those screens.

When a view holder is created, the adapter finds `btnIssues` and `txtCategoryName` under the item view by calling `i0_2.b(view, id)`, imported from `androidx.lifecycle`. It tracks `missingId` as it goes, so a failure names the first absent child. The sibling screens (BAHomeFragment, ShareSheet) are dropping that helper for plain `view.findViewById`. Switching this adapter the same way lets the odd import go entirely. It keeps the null checks, the `missingId` bookkeeping and the cast of the root to MaterialCardView exactly as they are. The Category import has to point at `models.Category`, which is what BAHomeFragment already uses. Binding should attach the click listener the project now uses for this adapter, `ThemeActionClickListener`, with the same `(this, position, 0)` arguments. I still need to check that its constructor accepts that signature and does the same thing as before.

The bound position is captured at bind time, so it can go stale if rows move without a rebind. I'm leaving that behaviour alone here. A test should inflate the item layout and check that the binding builds with both children present. It should also check that the error names `btnIssues` when that child is missing, or `txtCategoryName` when only the text is missing. Finally, clicking a row should still reach the listener with the bound position.